ComposeInvoker, the restart block that replays ComposeState.render with a new composer, is typed against opaque interfaces (tb2, db2) and returns an opaque wg6 value. Other restart lambdas are being moved onto the standard Kotlin function types and Unit. ComposeInvoker should match them, so the callback fields and its own contract read clearly and line up with what ComposeState.render expects.

Right now ComposeInvoker implements tb2. Its onDismiss field is typed db2, onError and onSent are tb2, and invoke returns wg6.a after it calls ComposeState.render with every captured argument. The render call itself is fine: changedBits gets its lowest bit set before FlagUtils.updateChangedFlags, and defaultBits is passed through as is. The trouble is only the types. tb2, db2 and wg6 say nothing about what they are. By arity and use they are probably the two-argument function, the no-argument function and the Unit singleton. Sibling classes such as ImportDialogLambda, ScreenActionLambda, DomainOrderContent and CustomDomainContent are moving to Function2, Function0 and Unit.INSTANCE, so I am doing the same here rather than adding local aliases.

I will import kotlin.Unit, Function0 and Function2. The class becomes a Function2, onDismiss becomes Function0, and onError and onSent become Function2. The constructor parameters change to match, and invoke returns Unit.INSTANCE. The body of invoke and its flag handling stay the same. The constructor signature changes, so every place that builds a ComposeInvoker needs checking. ComposeState.render's own parameter types also need a look to make sure they take Function0 and Function2. If render still declares db2 or tb2, this will not compile until that is converted as well. A test should check two things: invoke forwards every captured field to render in the same order with changedBits | 1 and the same defaultBits, and it returns Unit.INSTANCE.